In the editor ribbon task, the local variable holding the band titled by the "Elements_Band_Title" string is called `editorBand`. That name suggests it represents the editor as a whole, not the band of element-insertion buttons (power, square root, delta, rate of change, index, last, comment, condition). Its siblings are named after their bands, such as `valuesBand` and `clipboardBand`, so this one stands out and misleads readers. Please give the variable a name that matches the band it builds. Nothing visible to users should change: band titles, buttons, their order and their commands stay exactly as they are.

Right now the constructor of EditorRibbonTask builds several ExtendedRibbonBand instances. One wraps a JRibbonBand titled with ModelTask.getString("Elements_Band_Title") and icon32x32, and it is stored in a local called `editorBand`. Eight command buttons go into it, each through addJRibbonCommandButton: power, square root, delta, rate of change, index, last, comment and condition. Each button pairs a ResizableBufferedImage from EditorResource with an InsertTextCommand, InsertDiferentiationCommand or SetAsCommentCommand acting on `editor`. At the end the band is passed as the second argument of init(modelBand, editorBand, valuesBand, clipboardBand).

The problem is only naming. The code already labels this block with a comment that says "Elementos", and its title key says "Elements", yet the variable is called `editorBand`. The other bands are named after what they hold (`valuesBand`, `clipboardBand`, `modelBand`). So `editorBand` reads as if it were a band about the editor itself, or the only band, which is wrong. I'll rename it to `elementsBand` so it matches the title key and the naming pattern of its siblings.

I'm choosing a plain rename over anything bigger. I could pull the button setup into a helper, or rename the resource keys, but neither is asked for. Renaming the keys would also reach into the localization bundles. A local rename keeps behavior identical: the same JRibbonBand construction, the same title and icon, the same buttons in the same order with the same command arguments. The "^" and "last()" inserts keep their offset of 1, and "\\,<:" keeps 3. The position in the init call is unchanged, so band order in the ribbon stays as it is.

Every use of the variable has to change together: its declaration, all eight addJRibbonCommandButton calls and the init argument. If I miss one, compilation fails. I also need to check the rest of the constructor. If any resize-policy setup or listener refers to `editorBand`, it has to be renamed too. I should confirm the name `elementsBand` doesn't already exist in that scope, because that would cause a duplicate-declaration error. The variable is local, so no other class can depend on it. The `editor` field and the `EditorResource res` local are different identifiers and stay untouched.

There is no new behavior to test. Compiling proves that every reference was updated. If there is a UI or ribbon test, it should still show the elements band second in the task, under the title from "Elements_Band_Title", with the eight buttons in their current order. Each button should still fire its original command: for example, the power button inserts "^" with offset 1, and the condition button inserts "\\,<:" with offset 3.